In the pulse module's route group (and likewise the shop, me and health groups), each route is registered under a mixed-case path such as "/module_pulse/PulseStart", but the RouteMeta stored for it records the path all in lowercase, e.g. "/module_pulse/pulsestart". Anything that reads the path back from a route's metadata, such as interceptors, logging, or checks against the route constants, therefore sees a different string than the one the route was registered and navigated with. Each route's recorded path should be exactly the path it is registered under, with its original capitalization.

Right now ARouter$$Group$$module_pulse.loadInto fills the atlas map with seven entries. The key of each entry is the mixed-case route path, for example "/module_pulse/AttentionMatter" or "/module_pulse/PulseMeasureActivity". The RouteMeta.build call for each entry is passed a lowercased copy of that path as its path argument, such as "/module_pulse/attentionmatter". The map lookup works because it goes by key, but the metadata that comes back holds a path that differs in case from the key. Code that compares a postcard's path with a route constant, or that branches on the path in an interceptor, probably misses these routes without any error. The mismatch runs through every entry, so this is not a typo in one line. The recorded path is simply never the registered one.

The fix is to pass each RouteMeta.build call the same string that serves as its atlas key. I keep everything else in each call as it is: the RouteType (FRAGMENT for PulseFragment, ACTIVITY for the rest), the target class, the group "module_pulse", the null param map, the priority -1 and the extra value -2147483648. Another option would be to lowercase the keys so both sides agree. I reject it because callers navigate using the mixed-case constants, and lowercasing the keys would break every existing lookup. Normalizing case when comparing, wherever paths are read, is also weaker. It spreads the fix across many callers and still leaves the metadata reporting a path that nobody registered.

The shop, me and health groups show the same pattern, including "/module_shop/confirmorderactivity" and "/module_me/about", so I apply the same correction there. The other module groups probably need it too. I should confirm that no two keys in a group differ only by case. If any did, the lowercased paths would have collided, and code written around that collision would need a look. Anything that currently compares against the lowercase form, such as hard-coded lowercase checks in interceptors, would stop matching after this, so those also need a look.

A test should load each group into a fresh map and assert that, for every entry, the RouteMeta path equals its key exactly, including case. It should also assert that the group name, route type and target class are unchanged. A navigation-level check that an interceptor sees "/module_pulse/PulseStart" rather than a lowercased form would pin down the user-visible behavior.